Every binder callback built on CallbackBinderBase registers itself as the app-set ID callback interface, whatever descriptor its subclass passes in. Other callback types cannot be told apart or looked up correctly. Subclass dispatch also cannot raise RemoteException. Both should work for any callback.

Today the CallbackBinderBase constructor takes a descriptor argument but ignores it. It always calls attachInterface with the fixed string "com.google.android.gms.appset.internal.IAppSetIdCallback". So queryLocalInterface and getInterfaceDescriptor report the app-set callback for every subclass. That is only right for that one callback, and it blocks reusing the base for others. The fix is to pass the constructor's descriptor straight through. I won't keep the constant as a fallback: the parameter already exists, and each subclass should say what it is. Any subclass that relied on the hardcoded value now has to pass the app-set string itself, so its super call probably still needs a look.

The abstract dispatchTransaction also cannot declare RemoteException. Subclasses that read parcels or call back out through proxies would have to wrap or swallow the error. Adding throws RemoteException lets the exception propagate to the caller of dispatchTransaction. That caller, probably onTransact, already has RemoteException in its signature, but I should confirm it compiles. A test should check that queryLocalInterface with a subclass's own descriptor returns that instance, and that a different descriptor does not.